When the related-person table is empty and gets seeded from all existing groups, the people who are members of those groups are not picked up, so the related-person list stays mostly empty. Seeding should include each group's members.

Right now, when `DatabaseUtils.queryNumEntries` shows the related-person table is empty, the code passes `XTMessageDataHelper.queryAllGroups()` straight into `insertByGroupList` and then inserts the current user through `insertPerson(Me.get().id, ...)`. The related persons are seeded from each group's member ids. The groups coming back from that query probably don't have `paticipantIds` filled in, so little or nothing beyond the current user gets seeded. I want to keep the query as it is and, for each group, load the member ids from `ParticipantCacheItem.loadParticipantIds(group.groupId)` before handing the list to `insertByGroupList`. Doing this at the one call site means the shared group query and the insert logic stay unchanged for their other callers.

One edge case still needs checking: how `insertByGroupList` handles a group with no members, for example if the loader returns null or an empty list. Loading one group at a time could be slow when there are many groups, but this runs only once, while the table is empty. A test should begin with an empty table and groups that have cached participants, then confirm those participant ids are inserted along with the current user.